Every call site that touches the database casts DatabaseHolder.db to a type named d2_2 in io.realm.kotlin.internal. That name says nothing about what the object is, which makes the code hard to read and search. The cast should use a name that says it is the Realm instance, and behaviour must not change.

Right now TaskRunnable casts DatabaseHolder.db to d2_2 in two places. The first passes it to DfuUtils.queryFirst to find the NotificationModel row whose pkg equals ShareConstants.osVersion. The second calls .o(ZdDialUpsertAction(...)) to store dial info. The same cast-then-o pattern appears in many other classes, including ConnectionStateListener, GattManager, the weather handlers, the firmware helpers and the reminder code. It is unclear why the type carries the name d2_2. Everywhere it is used, it plainly acts as the Realm database handle. I am renaming the type to RealmImpl and updating every import and cast together. I am not hiding the cast behind a typed accessor on DatabaseHolder, because that would change the call shape at every site, and this change should stay a pure rename.

The rename only holds if no reference to d2_2 is left anywhere. That includes Java files that write the fully qualified name inline, like ConnectionStateListener and OriginDataListener, not just files that import it. Other odd names such as m3_2 stay as they are for now. A test of this change is really the build: it must compile cleanly with no remaining references. It should also confirm that queryFirst still finds the notification row and that the dial upsert still writes through o().